The presenter for the practice course screen still calls RxJava through classes and methods with unclear short names, such as `f_2`, `d_2`, `g_2`, `.a()` and `.b()`. None of these match the public RxJava 2 API the project depends on, so the class cannot be built or reasonably maintained. The score countdown, status polling, drone state handling, trajectory loading and field update chains should be written against the normal RxJava 2 API and keep their current behaviour. Other presenters and activities with the same problem need the same treatment.

Today the class imports `io.a.d.d_2`, `io.a.d.e_2`, `io.a.d.g_2` and `io.a.f_2` and holds its two timers as `io.a.b.b_2`. Every chain is built from `.a(...)` and `.b(...)` calls whose meaning depends on both the method name and the argument type. I can tell from the call shapes what each one does. `f_2.a(period, unit)` and `f_2.a(initial, period, unit)` start interval timers. `f_2.b(uavState)` wraps a single value. `d_2` has the shape of a consumer, `e_2` of a function and `g_2` of a predicate. `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()` are the IO and Android main-thread schedulers, and `b_2.a()` releases a subscription. The names are unclear and will not resolve against the RxJava 2 artifact, so I need to give every call its real name.

The translation is mostly mechanical. The imports become `Consumer`, `Function`, `Predicate` and `Observable` from `io.reactivex`, and the fields become `io.reactivex.disposables.Disposable`. Every `.a()` on those fields becomes `dispose()`. In the anonymous classes the overridden method becomes `accept`, `apply` or `test`. `.b(Function)` becomes `map`, which includes the `EmptyFallbackDataFunction` steps. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer, errorConsumer)` becomes `subscribe`. I write the schedulers fully qualified instead of adding more imports. That keeps this file consistent with the login presenter and the flight controller list activity, which get the same treatment.

The predicate on the score countdown needs a judgement call. `.b(g_2)` could be either `filter` or `takeWhile`. With `filter` the one-second interval would keep ticking forever after value 19 and only drop values. With `takeWhile` it completes once `aLong <= 19` first fails. The login countdown has the same `aLong <= 59` predicate and ends cleanly, so `takeWhile` is the right reading here too. The comment that at most 20 values reach the callback stays true: values 0 through 19 arrive, showing 19 down to 1, and 19 gives 0, which dismisses the dialog. The explicit `dispose()` calls on close and on re-show stay as they are.

The drone state chain is the one I have to read carefully. Before, it applied the main-thread scheduler through `.b` and the IO scheduler through `.a`. Taking `.b` as `subscribeOn` and `.a` as `observeOn` throughout, that gives `subscribeOn(mainThread)` and `observeOn(io)`. So the `map` that calls `view.hideLoading()` and `updateDronePosition` runs on the main thread, and the consumer that checks `droneMsg.isDrawLine()` runs on IO. I keep that order to preserve current behaviour. Whether that consumer should touch trail drawing off the main thread still needs a separate look.

The status timer is `interval(5, 5, SECONDS)`. It keeps calling `connectDrone` until `hasLocated` is set, then disposes `statusSubscription` inside its own callback. The null check on the field stays. The trajectory request maps each state to a `Position` in server order. The field update shows its message and closes the view on success. Error handling stays the same: for the trajectory request, an empty error consumer.

A test should pin down these points. The countdown delivers exactly 20 ticks and then completes instead of running on. `startStatusTimer` stops calling `connectDrone` after the first tick that sees `hasLocated`. Detaching disposes both subscriptions without error when either is null. `getFlightTracks` produces one `Position` per state in order. A compile check against plain RxJava 2 and RxAndroid is the first gate, since nothing with the short names may remain in the file.